Each loopback test for the legacy data source repeats the same setup and teardown. Every class declares its own TemporaryFolder rule, picks a free port, keeps a list of created sources, names each one "A" or "B" by hand, and stops them at the end. Some classes do the stopping in an @After method and others in a finally block. This makes the tests noisy, and it is easy to forget teardown, which leaves sockets or log handlers running. I want one shared base for these tests so each test body keeps only what it actually exercises.

Today EventLogTest has its own TemporaryFolder rule and calls Loopback.freePort() inside the test. It builds an ArrayList of LegacyDataSource, passes that list, the temp root and a hand-written name "A" or "B" to Loopback.legacy, starts the pair with Loopback.startUp, and calls Loopback.stop(sources) in its finally block. PacketLogTest, DelayManagerTest, PatternManagerTest and SslListenerTest repeat the same pattern. Several of them declare their own @After stopAll. PacketLogTest also has to clear the list after stopping early.

I will move the shared parts into a base class, LegacyLoopback, in the legacydatasrc package, and have each test extend it. The base owns the `tmp` rule, a `port` field, the source list, `create(config, FIELDS)`, `startUp` and `stopAll`. The source names and the list then stop being the test's concern. I am choosing a base class over a JUnit rule because the tests call these helpers directly and read `tmp` and `port` as plain fields, so inheritance keeps the call sites short.

EventLogTest keeps its finally block. That block must still run `stopAll()` before it strips the handlers from the logger, so the data source cannot log through a handler that has been removed. `stopAll()` needs to be safe to call twice: PacketLogTest calls it partway through a test, and the base's @After will presumably call it again. SslListenerTest probably still builds A on port 0 and then replaces its address, so I need to check that it fits the shared `port`. A good test of the change is simply that these tests pass unchanged in what they assert, and that their sockets and files are released afterwards.